The progress-bar view and a companion drawing view use throwaway local variables. Each one holds a value only to return it or pass it straight on: a computed width, a scaled bitmap, a percentage string. This clutters code that is already dense and sets off static-analysis warnings. The cleanup should inline these values with no change in behaviour, keeping the same bitmaps, rectangles and percentage text.

In SpringProgressView, the draw logic stores mViewHeight/5f in a local with the unclear name temploging. It is used only once, as the right edge of rectBlackBg, inside the branch that floors small progress widths. The condition already repeats the same expression, so I can pass mViewHeight/5f directly and drop the local. The float cast on it was redundant anyway. The bitmap-scaling helper assigns Bitmap.createBitmap(...) to newbm and returns it at once. The percentage helper builds txt from (int)transferValue plus "%" and returns it. Both become direct returns. I'm keeping the BigDecimal rounding and the int truncation exactly as they are, since the comment explains the intended "99%" behaviour. I'm also not touching the max-equals-zero NaN case the comment describes.

The companion TouchDrawView has the same pattern in small() and in the sampled-decode helper. Those get the same inline-return treatment so both views stay consistent. Nothing changes semantically: no evaluation order shifts and no side effects move. The existing behaviour is what a test should pin down. The stub rectangle's right edge should still be mViewHeight/5f when progress is small, the scaled bitmap dimensions should be unchanged, and values like 99.5 and 100 should still give the same percent strings.